The card-reader info dialogs class still depends on a set of small wrapper helpers for string and painter resources, font weight, shapes, composable lambdas, content scale and the primary text colour. Those helpers are going away as the card-reader code moves onto standard Compose APIs and the project's own colour, typography and dimension accessors, so this class no longer builds. The NTIU card-reader screen needs to call these success, error and info dialogs, so the class must compile again and render the same titles, messages, icons, images, buttons and rounded container as before.

Right now the class gets strings through resources.StringResources (stringResource and stringResourceArgs) and painters through resources.PainterResources. It takes FontWeight from text, Shape and a roundedCornerShape factory from shape, ComposableLambda from composable, ContentScale from measure, and AppTheme from material. The sibling error dialog classes have already dropped their ui.theme and Dimensions wrappers for animation.ColorsKt, TypographyKt and DimensionsKt. This class is the last one on the old helpers. Once those helpers are gone, every resource lookup, the container shape and the message colour fail to resolve.

Each wrapper has a direct Compose counterpart, so I can swap them one for one and leave the rest of the code alone. Strings and painters come from StringResources_androidKt and PainterResources_androidKt, which the error dialogs already use. FontWeight moves to androidx.compose.ui.text.font. Shape moves to androidx.compose.ui.graphics. ComposableLambda moves to androidx.compose.runtime.internal, next to the ComposableLambdaKt that is already imported. ContentScale moves to androidx.compose.ui.layout, next to MeasurePolicy. I could write thin local replacements with the old names, but that only rebuilds the layer being removed. Staying on the toolkit's own entry points keeps this class consistent with its siblings.

A few spots are not plain renames. Compose has no separate stringResourceArgs. Its stringResource overload with format arguments takes an Object array, so the instance-activated message goes through that overload, and the product name stays the only argument. The container shape comes from RoundedCornerShapeKt.RoundedCornerShape with spacing16, the same radius roundedCornerShape received. The $changed values, the padding masks (11, 7, 13), Painter.$stable | 48 and the group keys all stay as they are, because the calls keep their argument positions.

The message text colour now comes from ColorsKt.getTextColor() instead of AppTheme's getTextPrimary(). That matches the error dialog composables, which already read their accent colour from ColorsKt. It is no longer looked up through the composer, so it is a fixed value rather than a theme read. I need to confirm the two values are the same colour in the current theme. The icon tint still calls AppTheme.Theme.getColors even without the material.AppTheme import, so I have to check where AppTheme resolves from now. If it doesn't resolve, the tint needs the same kind of move. I also need to check that ColorsKt is visible here, probably from the animation package like TypographyKt and DimensionsKt.

Callers matter too. The new Kotlin wrappers reach this class through successDialogAfterSupportActivation, successDialogAfterInstanceActivation and showInfoDialog. The NFC-off dialog passes its own title, message, button text, errorIcon and a null image. So none of these public signatures can change, and showInfoDialog still has to work when the image is null and when the icon is set.

A Compose UI test should render each dialog. It should check the title, the message, the button label and the icon. For the instance-activated dialog, the product name must appear inside the formatted message. The info dialog needs a case with an image and a case without one. Clicking the button must call the callback. A screenshot check would confirm the rounded container and that the message colour and icon tint have not visibly changed.